The screen rules test reaches into the server store to give goods 1 a purchase price of "600" before opening the supply edit screen. A seeded supply should open and save with its own purchase price, so the test should check the screen as the seed really is, not a patched one.

Right now screensSendWhatTheirRulesSay logs in as the seller and then, under Server.LOCK, calls addProperty("purchase_price", "600") on Server.store().find("goods", 1). Only after that does it open IssueSupplyAct with states 3 and id_no SG2019092000001, wait for number_et to read "5000.0", and click bottom_title_tv. That step hides whether the seeded supply carries a purchase price on its own. The test ends up asserting against a record the seed never produced.

I'll drop the store mutation and reword the comment: a seed supply is saved just as it opens, with the stock the screen fills in ("5000.0") and its purchase price. For this to pass, the seed record for goods 1 has to carry a purchase price already. I still need to check the seed data for that, and the value should probably match the "600" the test used to inject. Once the patch is gone, the test pins down that the screen sends back exactly the seeded values, unchanged.